Several Robolectric UI test classes each carry their own private helper that forces a RecyclerView to measure and lay itself out, then returns its child rows. Some return the row views, others the joined texts of those rows. AsistenciaPorCursoTest and AsistenciaTest have identical copies of the view-returning helper, and CitasTest and AgendaTest have similar text-returning ones. The copies can drift apart, and every new screen test would need yet another one. The goal is a single shared way to read the laid-out rows of a list, used by all of these tests. The tests should keep asserting exactly what they assert today.

Today AsistenciaPorCursoTest has a private static filas(RecyclerView). It measures the list at an exact 1080 by 8000, lays it out at 0,0,1080,8000, and collects getChildAt(i) for every child. AsistenciaTest has a byte-for-byte copy of it. CitasTest and AgendaTest each have their own filas that returns strings instead, probably joining TextViews with "|". That is why those files import ViewGroup and ArrayList. Four private helpers do the same measuring trick. Only the oversized layout makes Robolectric bind enough rows to count them. That detail should live in one place.

The tests already share the Sesion helper class through Sesion.tocarDia, Sesion.abrir and Sesion.iniciar. So Sesion is the natural home. I'll give it two static methods: filas(RecyclerView) returning List<View>, and textos(RecyclerView) returning List<String>. The different names keep the two shapes apart, since both helpers were called filas before. I could instead make a base test class to hold them, but the tests don't extend a common class. A static utility fits how Sesion is already used.

The moved helpers have to behave exactly as before. Keep the same 1080 width and 8000 height, the exact measure specs, and the same child order. If textos changes how it joins or which views it reads, strings like "Carlos Enrique López Ramírez|Pedir cita" or "Citas pendientes" as a section header would stop matching. So I'll carry over the CitasTest/AgendaTest logic as-is and compare those two helpers before merging them. If the two differ in how they walk the view tree, I have to pick the one both sets of expected strings fit, or keep the behaviour that differs.

Mechanically, each call site in AsistenciaPorCursoTest and AsistenciaTest switches to Sesion.filas. That includes the lambdas given to StandIn.esperarHasta and the fechas helper in AsistenciaTest. CitasTest and AgendaTest switch to Sesion.textos, and AgendaTest's local variable named filas keeps its name. The now-unused ViewGroup and ArrayList imports go away in the files that no longer need them. AsistenciaPorCursoTest's opciones helper and AsistenciaTest's fechas still build ArrayLists, so those files keep that import. Other test files may have their own copies too, and I should grep for them.

No new test is needed. The existing assertions are the check. Row counts of 4 and 1, the dates "17/11/2026" and "18/11/2026", the filtered course names, and the joined agenda and appointment strings must all still pass unchanged. A shared helper that measures or collects even slightly differently would show up right away in those counts.